The power-saving settings screen declares its private fields with misspelled names: "wackup" where "wakeup" is meant, and "poser" where "power" is meant. The same misspellings run through the view-building code and the checked-change listener. This makes the class harder to read and search, because a search for "wakeup" misses most of the wake-on-motion code. The spelling should be corrected throughout this fragment, in step with similar clean-ups in the sibling remote-setting fragments. The screen must look and behave exactly as it does now.

At present the fragment keeps its wake-on-motion widgets in private fields with misspelled names: wackupOnMotionText, wackupOnMotionButton, wackupOnMotionToggle, wackupOnMotionSwitch, wackupOnMotionLayout and wackupOnMotionSeparated. The separator view is poserSavingIntervalSeparated, and the local layout in the view-building code is poserSaving_ll. For Setting_Type_1 and Setting_Type_2 that code builds the row. It adds a separator, builds a RelativeLayout holding a large TextView with the remote_setting_wakeup_on_motion string, and adds a sub-item separator. It then adds a Switch on API 14 and above, or a ToggleButton below that. The chosen widget is checked from _remoteSetting.getWackupOnMotion(), and only after that is wackupOnMotionChangeListener attached.

There is no bug here. The need is consistency. The string resource is already spelled "wakeup", but the code around it is not, and similar typos are being fixed in the language, network, camera, push-list, menu and scheduler adapter classes. I want each name to say what it holds, so that searching for "wakeup" or "powerSaving" finds all of this code.

I am limiting the work to a pure rename of identifiers that belong to this file. That covers the seven private fields, the local LinearLayout and the listener field wakeupOnMotionChangeListener. I am deliberately not renaming RemoteSetting.getWackupOnMotion(). It is a method on a class shared with other code, and renaming it would spread into RemoteSetting and every caller of it, which goes well beyond a cosmetic fix to this fragment. Keeping it unchanged keeps this change self-contained. Its spelling can be handled on its own later if wanted.

All of the renamed names are private fields or locals, so nothing outside the class can refer to them. Inside the class, every reference has to move together, or the class will not compile. That covers the field declarations, the type-conditional block in the view builder, both the Switch and the ToggleButton branches, the final addView of wakeupOnMotionButton into the layout, and the listener declaration. I still need to check the rest of the file, such as the listener body and any save or refresh paths, for remaining uses of the old names. A missed reference will show up as a compile error, so the compiler is a reliable net here. Order and timing do not change: the listener is still an instance field initializer, so it exists before the view is built. The listener is still attached after setChecked, so loading the stored value still does not write it back.

One subtle point is that the Switch and the ToggleButton are both assigned into the single Button field, so the shared listener and layout params keep working. The rename must keep that aliasing intact in both SDK branches. I also keep the existing string resource and layout ids as they are, since those are already correctly named or are not part of this fix.

For verification, the main check is that the project builds with no leftover misspelled references in this class. Beyond that, a simple UI check on a Type 1 or Type 2 device should confirm the unchanged behaviour. The wake-on-motion row appears with its separators. The toggle reflects the stored value when the page opens. Flipping it goes through the listener, whose comment says it writes the new state only when it differs from the stored one. If the SDK branch can be exercised, the same check should be run with the ToggleButton fallback.